The same layout-node plumbing goes by a different name in almost every screen. One file calls it UiNodeSetters and NodeUpdater, another UiNodeOps and InlineHelpers, another NodeSetters and CompositeKeyHashes, and one uses short, unclear names. The setter for locals is called a "local map" in some places, and the key-hash setter has several names. Anyone reading a composable has to work out that these are all the same operations. I want every screen to use one shared, consistently named set that follows the Compose UI runtime's own terminology, with no change to what the screens do.

In Objects2, each layout block follows the same steps. It reads `composer.compoundKeyHash`, takes the current composition-local map and materializes the modifier. It then takes the node constructor, calls `startNode`, and either creates the node (while inserting) or reuses it. Next it sets the measure policy and the locals. It writes the key hash only when inserting or when the remembered value differs from the current hash. Last, it sets the modifier. This happens once for the outer box and once for the column in the phase screen. In the sign-in screen it happens for the outer column, the remember-me row and the divider row. The behaviour is fine. The problem is the vocabulary. This file uses `UiNodes.companion`, `UiNodeSetters`, `NodeUpdater.set`, `setLocalMap`, `setKeyHash` and `ComposeHelpers.updateKeyHash`, and the sibling files each use their own spellings for exactly the same things.

I'm moving every file onto one set of names that mirrors the runtime. `ComposeUiNode.Companion` and `ComposeUiNodeCompanion` hold the constructor and the setters. `Updater.set` applies a setter. `NodeUtils.updateCompositeKeyHash` writes the key hash. The locals setter becomes `setResolvedCompositionLocals` and the hash setter becomes `setCompositeKeyHash`, because those names say what is stored, not how it happens to be held. The constructor local also changes type from `NodeConstructor` to `NodeFactory`, to match what ScreenContent already passes to `createNode`.

I considered leaving the old classes in place as thin aliases that forward to the new ones. That would make the change smaller, but it keeps two vocabularies alive, and the point is to have one. I also considered folding the whole create-set-set-hash-set sequence into one emit helper. That would shrink these blocks, but it changes the shape of every call site and the order the comments in SwitchLambda and ScreenContent describe. That is a different refactor. Keeping this a mechanical rename means each block can be checked by eye against the old one.

There are a few details to watch. `keyHashSetter` is captured once in the first block of each function and reused by the nested blocks, so it must still be declared as a `NodeSetter` and initialised from the new hash setter. In this file the locals come back as `PersistentLocalMap`, while the other files pass a `CompositionLocalMap`. I need to confirm that the new locals setter accepts it without a cast. The guard stays exactly as it is: `inserting` or not `equalsNullSafe` on the remembered value against the boxed hash. The argument order into the hash helper (hash, composer, hash, setter) also stays unchanged. I'm not touching `startNode` versus `startReusableNode`, the fraction-capturing drawer or the phase-name lookup.

This has to land together with SwitchLambda, FoodProductScreens, ScreenContent and the other screens that use their own names. Otherwise the tree ends up with yet another mix. Afterwards I need to search for leftover references to `UiNodeSetters`, `UiNodeOps`, `NodeSetters`, `NodeUpdater`, `ComposeHelpers.updateKeyHash` and the other old helpers. Once nothing uses them they can probably be deleted, but that still needs checking across the whole project.

For tests, the main check is that everything compiles and the screens behave exactly as before. A UI test should compose the phase screen and the sign-in screen and assert that the box, column and rows lay out and show their text. It should then recompose with a changed value, such as a different phase or the remember-me toggle, and confirm the nodes are reused rather than recreated. If possible, it should also check that the composite key hash is written on first insertion and not rewritten when the hash is unchanged.